The app's config exposes the shop's app server under the name appServer2, and every caller reads it that way: the pay pages, cookie helpers, URL checks, store-info providers, deep-link handling and tests. The "2" suffix no longer means anything, and it makes readers wonder whether a separate first server exists and which one to use. We want one clearly named app-server value, appServer, used everywhere. The hosts, cookies and URL matching should behave exactly as they do today. This keeps the config understandable and stops new code from picking the wrong field.

In this fragment the app-server host is read from AppConfig.instance.appServer2 in three places. The first is the web view check that decides whether the current URL belongs to the app server, using a startsWith test or a host-contains test. The second is the host comparison that parses the server value and accepts an exact host match or a subdomain ending in ".$serverHost", ignoring case. The third is the "trace-fr" cookie, which is set on ApiUrls.getBaseUrl() with that server as its domain and "/" as its path, holding either the ad-tracking id or "direct". No logic here is wrong. The problem is only the confusing name of the config property.

I could add a deprecated appServer alias next to appServer2 and migrate callers gradually. But the callers are few and easy to find: the WebViewWithControlsFragment and OpenShopWebPageFragment cookies, the store-info providers, WebApiClient, UrlStrategyResolver, UrlUtils, CookieUtils.setCookieForDomains, PayReadyFragment, the question-insert and voucher URL builders, and two tests. So I'll rename everywhere at once and leave no second name behind. Java callers switch from getAppServer2() to getAppServer(). Kotlin callers that go through AppConfig directly, without instance, change the same way. The config class itself, and wherever the value is loaded from, probably also need the rename and still need a look. Every comparison and cookie argument stays the same; only the property read changes.

The existing tests should keep pinning behaviour with the new name. WebPageScreensTest checks that an About link loads with "?layout=app" and that the root URL opens ShopMainFragmentV2. ShoppingCartCheckoutStepsTest checks that the GlobalPay URL gains shopId and layout=app. Both passing after the rename confirms that the host matching is unchanged.